Logging in the wishlist file data source and its sibling data sources, presenters and fragments goes through a class with an unclear name, `a_2` in package `j.a`, called through single-letter methods. Nobody can tell which log level a call uses. Logging should use Timber directly, with the level stated at each call, so the code is readable and maintainable.

Today WishlistFileDataSource imports `j.a.a_2` and logs through it in three places. When reading and parsing fail inside the emitter, it calls `a_2.h(...)` before `emitter.onError(e)`. The two write paths call `a_2.c(...)` in their catch blocks and then carry on. The names tell me nothing about severity. Across the other files, the `c` calls sit in write and save failures, in a config read and in other failures that are only logged, and the `h` calls sit where the error is passed on or a fallback is returned. So I read `c` as error and `h` as warning, and I map them to `Timber.e` and `Timber.w`. Elsewhere `a` maps to `Timber.d`, and `d(Throwable)` maps to `Timber.w(e)`.

I could keep `a_2` and rename its methods, but that keeps a pointless indirection in place, so I switch straight to `timber.log.Timber`. Control flow stays exactly as it is: reads still call `emitter.onError(e)`, and writes still swallow the exception. Every file that imports `j.a.a_2` or calls it by its full name needs the same swap, and I still need to check that Timber is a declared dependency and that a tree is planted. A test should confirm that a read failure still reaches onError and a write failure still does not throw.